On the voting list screen, the pull-to-refresh spinner keeps spinning and never goes away when the user is not logged in or when a request finishes without a usable result. The list should always leave its refreshing state so the screen does not look stuck.

The refresh path in TouPiaoFragment builds RequestParams and first calls LoginInfo.checkLoginStatus. If the user is not logged in, the method returns before any request is sent. Nothing tells mLvPost that the refresh is over, so the pull-to-refresh indicator is left running. The result handler has the same gap. When it takes its main branch, it updates the list and checks whether postIfo.lister has fewer than 15 rows to clear mHasMore. When it takes the other branch, there is no matching branch that ends the refresh.

The fix is to call mLvPost.onRefreshComplete() on each of these exits: just before the early return in the not-logged-in case, and in a new else on that condition. I put the call at each exit rather than in one shared spot, because the early return happens before any request or callback exists. I still need to check whether the success branch and the network-failure callback already call onRefreshComplete. A test should cover a logged-out refresh and a request that fails, and check that the spinner stops in both.